When the photo editor's JPEG cannot be written, pressing save still behaves as though it worked. No message appears, and the screen moves on as if the image were stored. The user should be told the image could not be saved and stay in the editor, so the edit is not lost.

Right now the save handler in All_Photo_Edit_Frame calls save(), which calls myImage(). myImage opens a FileOutputStream in the folder named by All_Photo_Ads.folder_name and writes the JPEG. It then registers the file with MediaStore. Both steps sit in one try whose catch is empty, so a write failure is swallowed and the click goes on to the interstitial or to navigation. I'll split the two steps. The write goes in its own try-with-resources, where a failure shows the toast "Image could not be saved" and returns false. The MediaStore registration stays best-effort in a separate try, because once the file exists the save has worked. myImage and save both return a boolean, and the click handler returns early when the result is false, before any ad or activity start.

To test this, I'll place a plain file where the folder should be, so the write fails. Then I'll click save and check three things: the toast text, that the activity is not finishing, and that no next activity was started.